The TLS tunnelled RTSP client breaks down when things go wrong. If the camera closes the connection mid-response, the client spins forever instead of reporting a failure. A camera that keeps answering 401 sends it round the auth retry without end. Other unexpected answers leave start hanging silently. A drop during streaming is never reported to the delegate. A server-initiated teardown can stall. Pausing while streaming fights the read loop over the same stream. A client cannot be started again after a stop. The debug log also prints the authorization header. Each failure should end cleanly and be reported.

Every header and body loop here calls tcpGETSource.read and ignores its return value. When the peer closes, read returns -1, the buffer never grows, indexOf never finds endOfHeader, and the loop spins at full speed. The body loop in describe, which waits for bufferData to reach contentLength, behaves the same way. I'll check each of these reads for -1 and throw EOFException. The surrounding catch blocks already handle IOException paths, so the failure ends up where failures are already handled.

rtpPacket has the same problem in another form. It counts "zero byte" reads by testing bufferData.size() == 0 after reading, but leftover bytes usually stay in the buffer, so a closed stream may never reach the count of 5. I'll count reads that return -1 instead. On an exception the loop calls closeAll and logs, but the delegate never hears about it. I'll report clientFailed(500) when closeAll returns true, which is the same guard the stopping path already uses. tearingDown is cleared only when the loop exits normally, so teardown's wait loop can spin forever after an exception. Clearing it in a finally block fixes that.

teardown has a second trap. If the read loop itself triggers teardown, for example on an RTCP BYE or a REDIRECT, then it waits for tearingDown to clear, and only that same thread can clear it. So I'll record the reading thread in a readThread field. teardown then waits only while that thread exists and is not the current thread. reading, tearingDown, stopping and readThread cross threads, so they become volatile.

In startGet, a 401 always calls buildAuth. If the camera rejects the credentials, it loops forever. I'll retry only when auth is still null. Anything else, meaning a second 401 or any code other than 200, closes the connection and fails with 401 or 500. Pause also needs work. It reads its reply straight from the GET stream, but while rtpPacket runs, that stream belongs to the read loop. Two readers would corrupt each other, so pause reads the reply only when no read loop runs. In that same block, the header length leaves out the four end-of-header bytes. remainingBytesInBuffer and readByteString should use endOfHeaderIndex + 4, as the describe path in the plain tunnelled client already does.

Restarting is also broken. start does not reset closingStreams or reading. keepAliveHandler may be a cancelled Timer, which Java will not reuse. keepAliveRunnable, a TimerTask, can be scheduled only once, so a second start throws. start will reset those flags and create a fresh Timer. The keep-alive schedule will wrap keepAliveRunnable.run() in a new TimerTask each time. Finally, both debug logs of the tunnel request print the builder after the authorization line is appended. Moving the log call to before that line keeps credentials out of the logs. The same changes are probably needed in Client and the plain TunneledClient, and those files are being updated in step.

Tests should run against a scripted local server, over TLS for this class. They should pin down several cases. A server that closes mid-header produces clientFailed rather than a hang. A repeated 401 produces clientFailed with 401. An unexpected status fails the start. A drop while streaming reaches the delegate. A server-initiated teardown from the read thread returns. stop followed by start works again, keep-alive included. The logged request contains no authorization line.